The device encryption event owner is out of step with the rest of the device compliance event owners. The event display model it builds uses one consistent set of argument names for titles, descriptions, text resources, format arguments, primary and secondary actions and screen analytics. This owner still builds its non-compliant events against an older, inconsistent naming, so it no longer lines up with that model. It is also public even though it is an internal detail of the module. It should build the same events as before against the shared model and stop being part of the public API.

Right now the owner builds four `Event.NonCompliantEvent` values: the device-policy-manager-not-found block, the unsupported-encryption block, the inactive-encryption prompt and the secure-startup prompt. Each one wraps an `EventDisplayDetails` using argument names like `title`, `description`, `actionData`, `eventDisplayAnalyticsData`, `textResId`, `localizedArguments`, `actionText`, `onClick`, `analyticsData` and `properties`. The other owners each use their own variant (`stringResource`, `messageId`, `resource`, `logoutActionData`, `extendedAction`, `data`, and so on). That naming drift is the real problem. The display model now has one vocabulary, and this file has to speak it.

The mapping is mechanical. `title` becomes `titleData`, `description` becomes `descriptionData`, and `actionData` becomes `primaryActionData`. `eventDisplayAnalyticsData` becomes `screenAnalyticsData`, with its `properties` map becoming `attributes`. Inside `EventTextData` the names are `resId` and `formatArgs`. Inside `EventActionData` they are `title`, `action` and `actionAnalyticsData`. The analytics maps, string resources, `StartIntent` targets (`DevicePolicyManager.ACTION_START_ENCRYPTION` and `Settings.ACTION_SECURITY_SETTINGS`) and `DeviceEncryptionComplianceActionSubjectId` must all stay exactly as they are. This is a rename, not a behaviour change. I'm keeping named arguments even where the model would accept positional ones, because named arguments make a wrong field assignment obvious in review.

The one piece that isn't a pure rename is the secure-startup description. It passes `localizedForAutoTranslation = true`. The unified `EventTextData` probably has no such parameter; the min-OS owner is dropping its `hasPartialTranslations` flag in the same way. So I drop it here too. I still need to check how that string's partial translations will render without the flag, because that is the only place this owner could change what a user sees.

The extended variants currently copy the block events and set `actionData = logoutActionData`. The shared base now exposes the logout action as `getLogoutActionData()`, so the copies call that and write into `primaryActionData`. These two blocks have no primary action of their own, so logout becomes the primary action. That differs from bad storage and min OS, which put logout in `secondaryActionData`, but it matches the device integrity owner. Because it's now a function call, each extended event may get a fresh action instance rather than a shared one. That should be harmless as long as `EventActionData` compares by value, but I'll check that.

Marking the class `internal` matches `MinOSEventOwner`, `DeviceIntegrityEventOwner` and now `BadStorageEventOwner`. Before doing it, I need to confirm nothing outside the module constructs or references `DeviceEncryptionEventOwner`. Any sample app or consumer that does would stop compiling. The public `productInfo` property then only matters inside the module. Other event owners and any tests that build expected events with the old names will need the same rename, otherwise the module won't compile as a whole.

Tests should pin down each event field by field. They should check the title and description resource ids, that the format arguments contain `LocalizedData(productInfo.productName)`, and the action title, intent and subject id where an action exists. They should check that `primaryActionData` is null for the two unsupported or missing-policy blocks. They should check the exact `attributes` maps (reason and status) sent to analytics. For the extended variants, a test should assert that `primaryActionData` equals the logout action data and that everything else matches the base event. Those are the places where a swapped or dropped argument would slip through silently.